The playback jobs test checks the home-screen widget views, but it never checks the rows that the list widget's collection shows. Those rows come from the widget's RemoteViews service, which means a broken queue listing on the launcher goes unnoticed. I want the test to check that the list widget's rows reflect the current play queue, including the track that is now playing.

The test already plays through a three-track queue and checks the launcher-hosted views: `home.getViewFor(last)` shows "gamma", and pressing `btnPlay` leads to `assertPlaying("gamma", false)`. That covers the widget frame only. The collection rows are not inflated by the host view at all. The launcher asks `WidgetMusicService` for a `RemoteViewsFactory` and calls `getCount`/`getViewAt` on it. So none of the current asserts reach the row-building code, and a factory that returns nothing or stale entries would still pass.

I'll check it the way the launcher does. I build the service with `Robolectric.buildService(WidgetMusicService.class).create().get()`, ask for `onGetViewFactory(new Intent())` and call `onCreate()` on the factory, since that is probably where it snapshots the queue. Then I assert `getCount()` is 3, matching the queue, and that `getViewAt(2)` shows "gamma". That row's RemoteViews has to be applied into a real `FrameLayout` against `device.app`, so the existing `MediaDevice.assertShows` helper can inspect it the same way it inspects the frame views. Checking the last row, rather than the first, is what shows the factory follows the real queue order. A plain `new Intent()` is probably enough unless the service reads the widget id from extras, which I still need to check. This needs new imports for `RemoteViewsService`, `Robolectric` and the service class.